User avatars are loaded through several different helpers: loadAvatar, loadUserAvatar and bindUserAvatar. Call sites pick among them inconsistently, so the same user can look different from one screen to the next. All screens, including the journal carousel item, should load avatars through one shared path.

In the journal carousel view holder, bind passes binding.avatarImageView and journal.user to ImageLoader.loadAvatar. Elsewhere some holders call ImageLoader.loadUserAvatar instead, and RidgeUserAvatarView calls bindUserAvatar. Nothing in the call sites says why one variant is chosen over another. I'm replacing all of them with a single ImageView extension, loadUserIcon in app.view, so each caller reads as view.loadUserIcon(user). I'm not standardizing on one of the existing ImageLoader methods, because which one is "correct" is unclear, and a receiver-style extension keeps the call next to the view.

The user can be null. UserDetailItemView passes null explicitly, and TimelineHeaderView may also get a null user. The extension has to accept null and show a placeholder. The same edit goes across the other avatar call sites: the activity, the presenter, the custom views and the grid holders. After that, the ImageLoader import in this holder may be unused and needs a look. ImageLoader.bindPremiumIcon stays as it is. A test should check that a null user gives the placeholder and that a recycled holder gets the new user's icon.